On the discovery screen, switching to a distant tab and then returning to 头条 or 广场 does not show the feed as I left it. The list may come back empty or reloaded, and a like I just gave can be lost. Search result tabs behave the same way when I go back to an earlier tab. Returning to a tab should show the same rows and states I saw before.

The discovery index puts its feeds in a ViewPager backed by a FragmentPagerAdapter. When I jump from 头条 and 广场 over to 文案圈 and 推荐, the earlier pages probably fall outside the offscreen limit and lose their views. When I come back, each view is rebuilt. The feed fragment then seems to start from scratch: it shows an empty adapter, or refetches and overwrites the like state the user just set. The search result pager looks like it has the same weakness, since it uses the same adapter pattern. The fix should keep each page's loaded rows and their per-row state across view recreation, and restore them instead of reloading. Simply raising the offscreen limit only hides the problem once the tab count grows, so I would rather not rely on it.

The test logs in and opens /discovery/Index. On tabs 1 and 2 it waits for 10 rows, clicks iv_zan on the first row, and waits until getGiveLikesType changes. It then walks through tabs 3, 0, 1 and 2. For tabs 1 and 2 it checks that the list still has 10 items and that the first row keeps its changed like type. The search tests get matching checks: after switching back to earlier tabs, the lists still hold their rows.